FundCompanyDetailView no longer builds against the current base item view and helpers. The shared query packet each row reads has a different field name now, and the helper that opened a configured URL by key is gone. Tapping a row must still read that row's fund. Tapping one of the bank products must still open the configured bank page, with the fund's name passed along.

In two places the view casts the inherited `tablePacket` to MacsFundInCompanyQuery and calls `setIndex` before reading any getters. One is the click listener, which takes the index from the view's tag. The other is the row binding, which uses `index`. The packet is shared by all rows, so the cursor has to move before each read. BaseItemView probably exposes the packet as `dataSet` now, so I only rename the field in both casts. The cast and the `setIndex` calls stay as they are.

For 慧财宝, 惠存宝 and 易精灵, the code calls `StringUtils.openConfiguredUrl("app_url_shbank", getContext())`. I could reintroduce that helper. Instead I'll do what other screens already do for navigation: look up "app_url_shbank" through `PASApplication.getInstance2().getConfigManager().getConfig` and pass the result to `PageNavigator.openUrl`, with `fundName` as the title. Passing the title is a small gain over the old call. One edge case: the config key might be missing, so it's worth checking how `openUrl` handles a null URL. A test should cover two things: tapping a given row reads that row's fund code, and each of the three names opens the configured URL with the right title.